The offline download cache still takes its encryption key and its Context from a separate, standalone default config. The player's own configuration is now the single place for these settings. The cache should read both from the player's configuration, so that the key and context the app configures are the ones downloads are written and read with. Reading and writing must also keep agreeing on one key.

Today this file imports `com.naver.prismplayer.playback.DefaultConfig`. In `cacheDataSourceFactory`, the sink is built by wrapping `CacheDataSink` in an `AesCipherDataSink` whose key comes from `DefaultConfig.instance.cryptoConfig.key`. `newDownloadBuilder` gets its cache from `getDownloadCache(DefaultConfig.instance.context)`. `Player.DefaultConfig` now carries a `cryptoConfig` that defaults to a per-install key kept in the player's preferences, and it already exposes `context`. If the cache kept reading the old standalone object, there would be two sources of truth. A key set on the player config would never reach the sink. The read side, `DefaultUpstreamFactory`, also decrypts with a key it looks up itself, so both sides have to name the same config or written fragments won't read back.

So I switch the import to `Player.DefaultConfig` and read through `DefaultConfig.get()` in both places. I do the same in `DefaultUpstreamFactory`, and `DownloadMediaSource` takes its default loader from the same config. Other callers of the old `DefaultConfig` probably exist and still need a look. The key is still looked up where each sink is built, not captured once, which matches the upstream factory's "read on every call" behaviour. A test should write bytes through the sink from `cacheDataSourceFactory` and read them back through `newDownloadBuilder` with the same config, checking that they round-trip. It should also confirm that the cache is opened with the config's context.